The action handler in `app.common` still calls its helpers through unclear aliases. Examples are `o0OO00O_2.OooO0o0`, `OooOo_2.OooO0o` and `oo0o0Oo_2.OooO0OO().OooOO0o`. It also imports `StateStore` from its old package and uses getter-style preference keys. Neighbouring classes such as the stranger list and the main view model now use the named utilities, the shared event bus and the property-style `PrefKeys`, so this file no longer matches them and is hard to read.

It should use the same APIs as the rest of the app. Every action, the certification-link parsing and the delay calculation must behave exactly as they do today.

The handler does three jobs. First, it dispatches numbered actions. Action 11 reads the bind-phone preference with a default of 0. If the value is 0 it shows the unbound-phone dialog. Otherwise it requests camera and storage permission on the top activity, and a grant opens head-image upload. Actions 5, 6 and 15 post `HomeEvent(1)` and finish the activity. Second, it parses an href out of certification HTML, logs each match and posts a `CertificationEvent`. Third, `computeDelay` does these steps:
- It reads the client call mode and returns 0 for modes 1 and 2.
- It reads two JSON preference strings and pulls `a` and `b` from each, with defaults of 60, 1, 60 and 3.
- It picks a branch by account age. The comments put the cutoffs at 300,000 ms and 86,400,000 ms.
- In the five-minute branch, the delay is read from a third preference.

The trouble is naming, not logic. Every utility helper and the event bus go through an unclear alias. I have to infer what each one does from how it is used:
- `OooO0o0` with an int default and `OooOO0o` with a string default on `o0OO00O_2` are `SPStaticUtils.getInt` and `getString`.
- `OooOo_2.OooO0o` is `JsonUtils.getInt`.
- `o00O0O_2.OooO0o0` is `ObjectUtils.isNotEmpty`.
- `o000oOoO_2.OooOO0o` is `LogUtils.e`.
- `OooO00o_2.OooO0O0` is `ActivityUtils.getTopActivity`.
- `oo0o0Oo_2.OooO0OO().OooOO0o` is `EventBus.getDefault().post`.

The other classes being updated already call exactly these names. `StrangerFragment` reads `PrefKeys.sysStrangeUncheck` through `SPStaticUtils.getInt`, and the view model imports `EventBus`.

I could keep thin aliases around and only fix the imports. That would leave two names for one thing, and readers would still have to guess. So I switch each call to the named utility directly. I also move the key lookups to the property forms `PrefKeys.sysChannelClientCall`, `sysStrangeReg`, `sysStrangeOnTime` and `sysStrangeRegRel`, plus `UserInfoStore.BIND_PHONE_KEY`. `StateStore` now comes from `app.config`. The router call on permission grant becomes `AppRouter.openCertainHead()`.

The risk is silent drift in behaviour, so I keep every default value and every type exactly as it is. That means int reads stay `getInt` with defaults 0, 60, 1, 60 and 3, and the string reads keep "" as their default. The check on the parsed id must stay "non-empty". If it inverted, the event would always carry 0 and an empty id. A few things outside this file still need a look:
- `BIND_PHONE_KEY` and the `PrefKeys` properties must resolve to the same key strings the writers use. The view model's `SPStaticUtils.put` calls are moving off `Params`, probably to these same properties, and a mismatch would make reads fall back to defaults.
- `EventBus.getDefault()` must be the bus that the `HomeEvent` and `CertificationEvent` subscribers register on.
- `AppRouter.openCertainHead` must exist and open the same screen the old call did.
- Any other caller of `openHeadImageUpload` needs the same update.

The logging call becomes `LogUtils.e`, which logs at error level. That looks odd for a debug line, but I leave it rather than change behaviour in a renaming pass. The split on "\\*" and the parse of its first part stay as they are.

Tests should pin down the following:
- `computeDelay` returns 0 and leaves cooldown untouched for call modes 1 and 2.
- With empty preferences, the one-day branch sets cooldown to 60 and the delay to 3.
- The five-minute branch returns the `sysStrangeRegRel` value.
- `CertificationEvent(0, "")` is posted when no href matches.
- Action 11 shows the unbound dialog when the bind-phone preference is 0 or absent.
- Action 5 posts `HomeEvent(1)` and finishes the activity.